Removing an account from the settings screen is not thorough enough today. After confirming "Remove account" the app returns to "Log in", but the account itself can probably still be used: the same e-mail and password should be refused with "No account exists for this email address." Also, after editing the name and e-mail in settings and going back to the timeline, the profile there should show the new name and address rather than stale values. Both matter because users expect removal to be final and edits to show everywhere at once.

The remove-account test walks through Edit profile, scrolls to "Remove account", confirms the dialog, waits for "Log in" and then asserts that `profile()` is null. That only proves the app forgot its local profile. It says nothing about the server, where the race profile and the account record could both outlive the removal. I want the test to check the outcome the user cares about. I will take the account id from `server.accounts.user("ana@example.com")` before removing, and afterwards assert that `server.races.profiles` no longer holds that id. I will also try to log in again with the same credentials and expect "No account exists for this email address." The app side probably has to change so that removal deletes the account as well as the race profile; that still needs a look.

The refused-login test already drives the login form and polls the error view, calling `idle()` up to 600 times until the text appears. Rather than copy that loop, I will move it into a helper that takes an e-mail and a password and returns the error text. Then both the existing "nobody@example.com" case and the new after-removal case can use it. The helper returns the text instead of asserting, so each caller states its own expected message.

In the edit test there is a trap. After choosing spectator, waiting only for "Spectator" can pass while the role screen is still open, because that screen shows "Spectator" next to "Save". I will wait for "Spectator" with no "Save", so I know I am back on the list before reading server state. After the existing server assertions, I want to check the timeline too. I will press back twice (the first back leads to the screen showing "Log out"), idle, open the profile button, and wait for "Anna Kock" and "anna@example.com".

That last wait pins down that the timeline re-reads the profile after edits instead of keeping a cached copy. The app likely needs a change here, such as refreshing the cached user when settings close. I will confirm how the timeline gets its profile before changing it.